MainFragmentRunnable no longer builds. The classes it uses have moved to other packages or been renamed: the standards list, the student list, the utility class, the school view model's by-year query and the observer type. It should use the current names so the main screen still opens the standards list, the student list, or the selected year's school data.

Today the runnable imports StandardListFragment, app.classroom.StudentListFragment and app.utils.AppUtils. In its default branch it calls SchoolViewModel.getByYear and attaches an ActivityObserver. Apart from app.classroom.StudentListFragment, none of these references match the reorganised packages any more. The standards list is now the fragment in app.classroom, and the student list is app.student.StudentListFragment. Both classes share the simple name StudentListFragment, so only one can be imported. I import the student one, which probably serves mode 1, and write the classroom one fully qualified in mode 0 so the "std-fragment" tag and the documented meaning of mode 0 stay as they are. AppUtils now comes from app.util, matching the other callers.

In the default branch, the year query becomes observeSchool and the observer becomes LiveDataBinder with the same index, 0. I still need to check that LiveDataBinder resolves here, since it lives in app.binding elsewhere, and that binder index 0 does what ActivityObserver 0 did. A test should confirm that mode 0 loads the classroom fragment and mode 1 loads the student fragment.